The notification DAO declares its time locals with an unclear type name, org.threeten.bp.f_2, and the same cryptic name appears across models, views and utilities. Those timestamps should use the real ThreeTen date-time type, LocalDateTime, so the code reads clearly and the DAO agrees with the converters and models it works with.

In NotificationDaoImpl, both cursor-reading methods build a notification by reading the time column as a String and passing it through timeConverter.toDateTime. The result is stored in a local declared as the fully qualified org.threeten.bp.f_2, a name that tells a reader nothing. The same name runs through RemovedEntry, ItemChange, FolderElement, TextFormatter and SessionFactory, where f_2.M(q.f) stands for "now in UTC". Elsewhere, RateAppActivity calls f_2.K() where it wants the current local time. Those places move to LocalDateTime as well.

Here I only need to add an import of org.threeten.bp.LocalDateTime and change the _tmpTime declarations in both query paths. Keeping a fully qualified name in place would work, but a plain import matches how most of the other files use the type. Reading the column, calling the converter and building the entity stay as they are. The converter's toDateTime return type probably needs a check so that it returns LocalDateTime. A test should insert a notification with a known time, read it back through each query method, and assert that the same LocalDateTime comes back.